The word processor module loses or corrupts work quietly. Typing into the document does not mark it as changed, so the unsaved-changes prompt never appears. When a save or open fails, the user gets no message: saving only prints a stack trace, and opening swallows every exception. File streams are not always closed when something goes wrong. Closing the window does not free it. Opening the image chooser with no current patient crashes. I want edits to count as unsaved changes, failures to be reported to the user, resources released, and a missing patient handled cleanly.

Right now `changesForSaving` is set to false after a successful save. I can't see anything in this module that sets it to true when the user types in `myFrame.pane`. So whatever checks it before closing probably thinks the document is clean after ordinary typing. That is the worst of the problems, because the user can lose work with no warning. The smallest fix is a key listener on the pane whose `keyTyped` sets the flag. A document listener on `doc` would also catch programmatic edits, but `doc` is replaced wholesale when a file is opened, so the listener would have to be moved each time. A key listener on the pane survives `setStyledDocument`. It does not catch paste through the mouse or image insertion, so those paths may need their own marking later.

The save path opens a `FileOutputStream`, wraps it in an `ObjectOutputStream` and closes only the wrapper, and only if `writeObject` succeeds. If serialization throws, the file handle leaks. I'll wrap the object stream work in try/finally that closes `fout`. On `IOException` the code currently only calls `printStackTrace`, so I'll also show a `JOptionPane` error, titled with the existing "WP.save.menu" bundle string. `changesForSaving = false` stays after the write, so a failed save leaves the flag set.

Opening is worse: `catch(Exception ex){}` hides everything, including a `ClassCastException` when the file isn't a serialized `StyledDocument`. I'll close `fin` in a finally around the stream reads. I'll log through `bug.logMessage` and show a dialog titled with "WP.open.menu". The document swap and `validate` stay after the try/finally, so the pane only changes when the read succeeds.

In `paintToPDF`, `fos` is declared inside the try, so the catch can't close it. I'll hoist the declaration, initialise it to null, and close it in the catch if it was opened, logging any secondary `IOException`. I won't restructure the success path, which presumably closes the document and stream already. That part still needs a look, and a finally might be cleaner, but closing twice could interfere with iText's own close.

Where the frame is hidden and nulled, I'll add `dispose()` so the native window resources are released rather than just made invisible. `getPatientImages` calls `patientService.getCurrentPatient().getId()` directly, which throws a NullPointerException when no patient is selected. It already returns null when the id is null, so returning null for a missing patient fits the contract callers presumably handle. Whether every caller copes with null is worth checking.

For tests, I want four things pinned down. First, a typed key in the pane sets `changesForSaving`. Second, opening a file that isn't a serialized document leaves the current document in place and reports an error instead of failing silently. Third, a failed save leaves `changesForSaving` true. Fourth, `getPatientImages` returns null, not throwing, when there is no current patient. Stream closing is hard to assert directly, but a temp file that can be deleted after a forced failure is a reasonable check on platforms that lock open files.